The winning-numbers screen calls its libraries through short, opaque member names. Its tab listener interface is TabLayout.c_2, its tab callbacks are E, y and j, and it also uses b2(), O(...), tab.t(...), tab.i, tab.g(), toolbar.p(...), tabLayout.h(...), W0 and q. The comments refer to these names too. Nobody can tell what the code does without cross-referencing the libraries, and it does not line up with the documented AndroidX, Navigation and Material component APIs. I want the fragment written against the standard public names, with comments to match and no change in behaviour.

The fragment implements the tab-selection listener from the Material TabLayout, a menu provider, and the usual fragment lifecycle. All of it goes through short names. E is the tab-selected callback: it sets the tab view's alpha to 1.0, removes this owner's observers from the current liveData, picks the first or second prize list depending on the tab position, and observes the result. y dims the tab to 0.7. j does nothing. W0 creates the view model, and q inflates the action-bar menu and hooks up the refresh item, which navigates with O(...). b2() supplies a Context to the formatter and the adapter.

The logic itself is sound. What hurts is readability. These identifiers carry no meaning, so each one has to be mapped by hand. From how they are used, E, y and j correspond to onTabSelected, onTabUnselected and onTabReselected. The field i is the tab's view and g() is getPosition(). t(...) is setText, p(...) is addMenuProvider, h(...) is addOnTabSelectedListener, O(...) is navigate, W0 is onCreate and q is onCreateMenu. The sensible fix is to use the documented names directly. I considered leaving the code alone and adding comments that explain each short name, but that would keep the code tied to names that do not appear in the public APIs. It would also leave the reader doing the mapping on every line. Renaming removes the need for explanation.

For b2(), the fragment always uses the result straight away, as a non-null context for RedemptionFormatter and for PrizeListAdapter. requireContext() matches that use: it throws rather than returning null if the fragment is detached. Since these calls happen in onCreateView-time setup and in LiveData observers bound to getViewLifecycleOwner(), the fragment should be attached whenever they run.

The comments need the same treatment, because several of them talk about "E". These include the note on the liveData field, the note about initialising liveData before onTabSelected calls removeObservers, and the note on the initial subscription in onViewCreated, while the remark about a position that is neither 0 nor 1 talks about g(). All of them should use the real callback and method names. The behaviour those comments describe stays the same. If getPosition() returns something other than 0 or 1, the old source is observed again, and LiveData's immediate replay of its latest value refreshes the list. The title setters still call Objects.requireNonNull on getTabAt(...) before setText.

Other code is affected as well. The super.onCreateMenu call requires the base fragment to declare that method under that name, and the override annotations only compile if BaseFragment and the listener interface use the standard signatures. That still needs a look. The update-prize-data fragment uses the same kind of names (X, F0, U, Z1, Snackbar's W), so it probably needs the same pass. These are navigateUp, isAdded, getActivity, requireActivity and show, and doing them together keeps the codebase consistent. The binding class and the prize list adapter are plain view-binding and ArrayAdapter code that this fragment relies on.

A test should check that behaviour survives the renames. Selecting the second tab should move the single observer to getSecondPrizeList, selecting the first should move it back, and the adapter should receive the matching PrizeList. Selected tabs should end at alpha 1.0 and unselected ones at 0.7. The refresh menu item should navigate to action_mainFragment_to_updatePrizeDataFragment and return true. The redemption period and redemption text views should show formatted text once their LiveData emits.